In PinLockFragment, the static field that holds the first pattern entry while it waits for confirmation is named savedPin. That name suggests a pin that is already stored and accepted. It is really a temporary, unconfirmed entry that is cleared on a mismatch and when a new view is created. Anyone reading or changing the confirm flow can easily mistake it for the persisted pin. The field should be named for what it holds, with no change to how setting, changing or confirming a pin behaves.

The fragment uses a two-step flow. The first completed pattern is turned into a string with PatternLockUtils.patternToString and kept in the static savedPin. In change mode the title switches to "Confirm pin". The next pattern is compared to it with equalsIgnoreCase. On a match the host gets the value through onPinChanged or onPinSet, depending on isChangingPin. On a mismatch an error toast appears, the pattern is cleared, the field is reset to null, and the title goes back to the entry prompt for the current mode. onCreateView also resets the field, because it is static and would otherwise carry over from an earlier instance. The field's doc comment already calls it the first entry awaiting confirmation, but the name savedPin reads as the stored pin, which is what the host persists elsewhere.

I'm renaming it to pendingPin. That fits the comment and the lifecycle: it exists only between the first entry and its confirmation or rejection. I'm keeping it static and keeping every read and reset exactly where it is. Making it an instance field would change behaviour, because the onCreateView reset exists precisely because the value is static. That belongs in a separate change, not a rename.

Every use is inside this class: the declaration, the null check, the comparison, both listener calls, the assignment, and the two resets. Since the field is package-private static, other classes in the same package could in principle reach it, so I still need to search the project for savedPin before finishing. No test should need to change except one that refers to the field by name. A regression test should still check that a mismatched confirmation clears the pending entry and that a fresh view starts with none.